Several ReaderView methods carry parameter names and Javadoc that no longer say what the methods take or do. Callers and implementers are misled about coordinates, sections and ranges. The interface should describe each method's real contract accurately so implementations and calls line up.

The ReaderView interface still documents older meanings. getSectionAt names its argument index, which suggests a list position. The sentence finder says it returns the section "holding" a sentence and that the boolean "skipped" is passed through unchanged. The range method claims to return up to size chars starting offset positions from start. I take it the intended contracts are these: getSectionAt takes a vertical coordinate y. getSectionOf finds the section that starts at the sentence, and the flag says whether the sentence's own char is included. getCharsInRange collects chars from start up to the point x, y in reading order, much like getCharAt(int x, int y).

Only names and docs change. The signatures keep their types, so no caller breaks at compile time. Still, "skipped" to "included" flips the polarity of the flag, so I need to check every implementation and call site to make sure the boolean is read the new way. The same check applies to callers that pass offset and size positionally and now must pass coordinates. Tests should cover three things: a flag of true and of false, a y between sections, and an end point that lies before start.